The RecyclerView adapters for crops, fonts, filters and colors keep their data in a field named moviesList, and each bind pulls a local named movie. The lists hold crop, font, filter and color entries, not movies, so the names mislead anyone reading the code. The adapters should use neutral names that match their data, with no change in behaviour.

CropAdapter stores its List<DataItem> in a field called moviesList. The constructor parameter has the same name. onBindViewHolder calls the current element movie and reads getTitle() into both title and title2. getItemCount returns moviesList.size(). The name probably came over from a movie-list template and never fit this data. FontAdapter, FilterAdapter, ColorAdapter and ColorAdapter2 share the same naming, so I am renaming all of them together rather than leaving the set inconsistent. I'll use items for the field and constructor parameter and item for the per-row local. This is purely a rename. I'm leaving the lock logic, the recycling comments and the public constructor signatures' types alone, so callers still compile.

The field is private, and the constructor parameter name is invisible to callers. Nothing outside these classes should need to change, though I'll still search the project for other references to moviesList. The compiler will catch any spot I miss. No new test is needed beyond a clean build and a quick check that each list still binds titles, fonts, filters and colors as before.